Our layout binding classes still depend on an in-house ViewBinding/ViewBindings pair from the w7 package (some use a viewbinding package). They also read view IDs through a ViewIds nested class of R. We want every binding, including the add-load-parent one, to use the standard AndroidX view binding types and the normal R.id constants. Bindings should then look and behave like ordinary AndroidX view binding and compile against the standard library.

Right now ItemAddLoadParentBinding implements w7.ViewBinding. In bind it calls w7.ViewBindings.findChildViewById for each child. It takes each ID from R.ViewIds, such as fl_addLoadParent, v_addLoadParent_bottomMargin and v_addLoadParent_leftLine. The labelled missingId block records the ID under way and breaks out on the first null lookup. The root is cast to RelativeLayout after the frame layout lookup. I want to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and read IDs from R.id. The control flow, the casts and the order of lookups stay exactly as they are, so a missing view still names the ID that was absent. A cast mismatch still throws ClassCastException.

The same swap has to happen in each sibling binding, including ItemAddLoadPriorityBinding and the ones importing viewbinding.*. Those ones never used ViewIds and only need their imports changed. I still need to check that the build pulls in the AndroidX viewbinding artifact. I also need to check that R.id holds all these names. Once nothing references ViewIds or the w7 types, they can probably go, but that needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required child gives the missing-view error naming the right ID.